The marker files this activity writes under /sdcard often end up empty or wrong. Nothing is reliably flushed to disk, so a check that reads them back can find no content. The birth-year files carry the wrong year for a few days around New Year. On Android P and later, the process-name pid files are never written at all: the name is only queried. Every marker file should hold its expected text on every API level and on every date. The same fix is needed in the sibling classes that follow this pattern.

Every write method here follows one pattern. It builds a File under /sdcard and checks that the file exists. It opens a FileWriter, which truncates the file, and appends a string such as a density value with a suffix, "<year>-01-01" plus an offset, an elapsed-time string, or a process name plus a pid number. Then it returns. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach the file. The open call has already emptied the file, so the likely result is a zero-length file and a leaked descriptor. That alone explains the empty files.

The birth-year methods take the current year from new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on locale week rules, it can be one year off. Then currentYear minus fileBirthYear gives a wrong birth year. Lowercase "yyyy" is the calendar year, which these methods clearly mean. The arithmetic that follows stays as it is. writeBirthYearFifth, with an offset of 3137, still produces a negative year and a leading minus sign, as its comment says.

The process-name methods branch on SDK_INT >= P. Below P they read the name from /proc and write processName plus filePid to /sdcard/pid_<filePid>.txt. On P and later they call Application.getProcessName() and throw the result away, so nothing is written. The doc comments even say so. I want the P+ branch to produce the same file as the older branch. It should use the name from getProcessName(), the same filePid constant, the same file.exists() guard, and the same content format. Then both branches agree on what ends up on disk. The doc comments that describe the P+ branch as writing nothing have to lose that sentence.

For closing, I add writer.close() right after each append, inside the existing try. That keeps each method's shape unchanged and matches how the surrounding code is written. try-with-resources would also close the writer when append throws, so I should keep it in mind as a tidier follow-up. Flushing alone is not enough: it writes the bytes but still leaks the file handle on every call.

The pattern repeats across other classes in the project. Hashing71Effect, MarkerFileWriter1135 and Validation35Bean have the same unclosed writers, the same "YYYY" pattern, and the same discarded getProcessName() call on API 28 and up. They should get identical treatment so the marker files behave the same wherever they come from. Some of them check SDK_INT >= 28 directly instead of VERSION_CODES.P; that is the same threshold. There are probably more copies I still need to search for. The new P+ branches do not add their own outer catch the way the /proc branches do, because getProcessName() throws no checked exception.

A test should pin down that each write method leaves exactly the expected string in an existing target file. For example, the density value followed by its suffix with no separator, and "<year>-01-01" followed by the offset. It should run with the clock set to December 31 or January 1 and check that the year is the calendar year. On API 28 and later it should check that pid_<n>.txt holds the process name followed by the pid constant. It should also confirm that a missing target file is still left uncreated, since the exists() guard stays in place.